After the local news feed refreshes or inserts news, the delayed exposure report after scrolling does not use the same visible-item reporting as the rest of the fragment. The runnable also refers to the list view by a name that no longer matches the binding. Exposure counts should come from the fragment's own logic.

ScrollRunnable reads the list off the host's binding, cast to LocalNewsBinding. If needScrollTop is set, it scrolls to position 0 and resets exposureTracker.totalDy. If isAddLayNews is set, it calls scrollToPositionDelayed to postIndex. After 500 ms, and only if the host is still resumed, it calls exposureTracker.trackItems() directly. LocalNewsFragment already has reportVisibleItems, which reads the binding's list, checks for a LinearLayoutManager and reports the visible items. It also references the view as list, not recyclerView, so the runnable's references are probably stale and need to move to list.

I'd rather route the delayed report through reportVisibleItems than copy its layout-manager logic into the runnable. That means dropping its private modifier. The null-safe chain, the isResumed check, the 500 ms delay and the totalDy reset all stay as they are. A test should confirm that after a scroll-to-top refresh, a resumed fragment reports exposure from the top once the delay passes. It should also confirm that a paused fragment reports nothing.